The notify-document list code uses cryptic short names like `bl` and `ol` for the parsed board list. The result codes passed to listeners are bare numbers 0, 1 and 2. Readers have to guess their meaning. Rename for clarity with no behaviour change.

In the activity's `onSucceed`, the incoming data is cast to `BordInfoList` and held in `bl`. If its list is non-empty, the records are appended to `mBordList`, the adapter is notified, and `currentPage` advances. The name `bl` says nothing. The action class that produces this object calls its own local `ol`, which makes the two ends hard to connect. I'll rename both to `bordInfoList` so the producer and the consumer read the same way. Only the name changes: the empty-page check and the paging logic stay exactly as they are.

While I'm in the action classes, the literal codes 0, 1 and 2 passed to `setData` should become named constants in `HttpConstants`, in both `NotifyDocumentListAction` and `DownLoadOAFileAction`. The numeric values must stay identical, because listeners probably still compare against the raw numbers. I need to check that before relying on the names. A test should confirm that parse failure, connection error and success still report the same values, and that an empty page leaves `currentPage` unchanged.